Buying a heart in the in-game shop, or picking the heart bundle in the booster popup before a level, raises the heart count on the session and in the HUD. The player in the level keeps its old hit points, though, so the extra hearts are shown but not actually held. The player's HP should match the granted hearts, and the level-play tests should check this.

Two places grant hearts during a level. In NpcShopHandler.grantShopItem, case 1 bumps playData.heart, but only while it is below 5, and then always calls LevelController.setHeart. In LevelController, the heart-bundle branch sets level.setMaxHP and playData.heart to GameConfig.getHeartBundle() and tells hudPlayHandler "maxHP". Neither path touches the player object, and the hit count probably comes from the player's own hp. So the display and the session agree with each other while the player's hp lags behind. The fix I want is the smallest one: call LevelController.getPlayer().setHp with the same value right after each grant. I'll do it unconditionally, next to setHeart, so a heart bought at the cap still writes the capped value back. I'll update the comment on case 1 so it says setHp always runs too. I'm not going to build a sync mechanism on playData.heart; there are only two write sites.

In the tests, the shop-purchase test should also assert that the player's hp equals hearts + 1, read on the game thread. The booster-popup test should add one of item 11 to the inventory alongside item 9 and tap grid slot 4 as well as slot 5. After play, it should assert that the player's getHp equals playData.heart, so the bundle's hearts are held and not just displayed.